When a download fails with DownloadManager's unknown error, the user is told the download failed for lack of storage, through both the notification and the toast. An unknown error doesn't mean storage trouble, so the message misleads. It should say only that the download failed.

In the DownloadBroadcastReceiver's failure handling, the branch for DownloadManager.ERROR_UNKNOWN calls notificationRepository.showDownloadFailure with the download_failed_by_storage string. It also broadcasts DownloadToastReceiver.ACTION_DOWNLOAD_FAILED_BY_STORAGE. That pairing probably came from copying a storage-related branch. An unknown error carries no storage information, so blaming storage is simply wrong.

The fix is to use the generic wording in both places. The notification should take R.string.download_failed, and the broadcast should be ACTION_DOWNLOAD_FAILED. The two must change together, or the notification and the toast would tell the user different things. I'm not adding a new string or action for "unknown". The generic failure already exists and fits, and it keeps the fileName ?: "" fallback. I still need to confirm that download_failed and ACTION_DOWNLOAD_FAILED exist and that DownloadToastReceiver handles that action. A test should feed an ERROR_UNKNOWN reason and check that the generic failure notification and broadcast are used, not the storage variants.